Once the main screen is closed, it still reacts to account changes. Logging in under another role reshapes the tabs of a destroyed screen. A header answer that arrives after the screen is gone is still handled too. Closed screens should ignore both, so nothing leaks or crashes.

MainActivity probably subscribes to login changes and rebuilds its tabs through fragmentAdapter whenever the role changes, but never lets go of that subscription. A destroyed instance built under PARTNER, with three tabs, is therefore still reshaped when MASTER logs in. That touches a dead fragment manager and keeps the activity alive. The "我的" page has a similar gap: it asks the server for the header (name, tag, income) and writes the answer into its views whenever that answer arrives, even after the screen has been paused, stopped and destroyed.

I'd rather detach at the source than sprinkle isFinishing checks inside each callback, because a guard alone still leaves the listener and the request hanging on. So the activity should unsubscribe in onDestroy, and the page should drop or cancel its pending request when its view goes away. Whether that cancel works by request tag still needs a look. The tests pin two things. A screen destroyed before the role switch keeps its itemCount at 3. When the server holds the header answer back until the screen is gone, settled() must still finish without error.